The activity's names for its per-group report map, the pending row position and the status flags are vague or misleading. Examples are singleAccountRequests, pendingCount, showAction and completed. The row listeners, including refresh status, should read through clearer names. That way the code says what each field holds and which button each flag controls.

The refresh-status listener finds the tapped report by taking the activity's singleAccountRequests map and looking it up by the group title (desc) and the row position. It reads reportCode and reportPrefix from that entry and joins them into the id used to fetch the file id from the database. The map is actually keyed by report group, not by a single account, so the name misleads anyone who reads it. I am renaming the field to groupReports on the activity. This listener only needs its two lookups switched over, and the lookup logic itself does not change.

The rename has to land everywhere at once, or the project will not compile. That includes the cancel, download and add-report listeners, and pendingCount becomes pendingPosition, because it holds a row index and not a count. SubReportAdapter's status flags also change to showAdd, showError, showCancel and showRefresh, so each flag names the button it toggles. Other readers of the old field names probably exist and still need a look. Behaviour should not change. A test should confirm that refresh still builds the same prefix-plus-code id for a given group and position.